The door actor is full of bare numbers whose meaning a reader has to guess. Its object type is 6, its draw priority is 10002, every closed-door animation loops with -1, and the door-to-key mapping returns raw key ids 2 through 7. Other actors across the game have the same problem. Anyone changing object types, draw order or key ids has to hunt these literals down by hand and hope they stay in sync. I want the door code to express these values by meaning, consistent with the other actors, with no change in behaviour.

Right now ActorDoor sets mType to 6 in its constructor. initDoor calls setDrawPriority(10002) twice: once before the switch on doorType and again after velocity and acceleration are zeroed. Each known door type picks a closed animation index between 12 and 17 and passes -1 as the loop argument. The method that maps the door to its key starts keyType at -1 and assigns 2, 5, 4, 3, 6 or 7 depending on the colour. None of those numbers says what it is. The key ids only match because someone kept them aligned with ItemActor's ITEM_TYPE_KEY_* values by hand. If the item ids are ever renumbered, doors silently stop accepting the right key.

The fix is to route every one of these values through a named definition that is owned in one place. The object type should come from the type constants on GameObjectLayer, which the other actors are also moving to: OBJ_TYPE_ITEM, OBJ_TYPE_ENEMY, OBJ_TYPE_STONE, OBJ_TYPE_BOMB and OBJ_TYPE_EXPLOSION in the other files. That means importing GameObjectLayer here. The draw priority should come from a shared DrawPriorities holder, so that door, item and bomb ordering is visible side by side. The loop argument should use ANIM_INFINITE_LOOP, which the actor base is expected to expose. The key mapping should reference ItemActor.ITEM_TYPE_KEY_RED and the other key constants directly. That is the real win, because the link between door colour and key becomes checked by the compiler instead of by memory.

I could also name the animation indices 12–17. They are sprite-sheet frame indices tied to one resource, though, and ItemActor keeps its indices numeric too, so I leave them alone to stay consistent. I also leave the -1 initial value of keyType. It is a local "no key" sentinel, not the animation loop flag, and reusing ANIM_INFINITE_LOOP there would be wrong even though the value happens to match. The redundant second setDrawPriority call stays as it is, and so does the default branch that only logs through GLib.Error. This is a naming pass, not a cleanup of control flow.

Every new symbol has to hold exactly the old value. GameObjectLayer.OBJ_TYPE_DOOR must be 6 and DrawPriorities.DOOR must be 10002. ANIM_INFINITE_LOOP must be -1, and the ItemActor key constants must equal 2 for red, 5 for blue, 4 for green, 3 for yellow, 6 for orange and 7 for purple. If any of them differs, collision dispatch breaks, for example in MCActor, which branches on getType() and probably checks the door type further down. Draw order between items and doors could also change. I still need to confirm those definitions where they live and that ActorDoor can see DrawPriorities and ANIM_INFINITE_LOOP through its package or base class.

A test should pin down that a door of each colour reports the matching ItemActor key type, that getType() on a new ActorDoor equals the door type the monkey's collision code checks, and that the draw priority sits between items and bombs as before.